ApiModelOutline exposes several unrelated static helpers that are all called `m`, told apart only by their parameter lists. They are a DelegateLastClassLoader factory, a PriorityQueue factory, a setter for the window layout's display-cutout mode, and a setter for a time bar's system gesture exclusion rects. Call sites read as `ApiModelOutline.m(...)`, which says nothing about intent, and overload resolution makes mistakes easy. The helpers should have descriptive names, with the tests calling them by those names. Their behaviour should not change.

Today the Kotlin `ApiModelOutline` object declares several `@JvmStatic inline fun m` overloads, plus the no-arg `m()` and `` `m$1` ``. Each real helper is a thin wrapper. One builds `DelegateLastClassLoader(dexPath, parent)`. One builds `PriorityQueue<E>(comparator)`. One assigns `params.layoutInDisplayCutoutMode`. One takes a `DefaultTimeBar` and a `MutableList<Rect>` and, going by its test, sets the bar's system gesture exclusion rects. The Java tests call all of them as `ApiModelOutline.m(...)`, and only the argument types pick the method. Readers can't tell what a call does, and adding another overload with a similar signature could quietly change which one is picked.

I plan to rename each helper after what it does: `newDelegateLastClassLoader`, `newPriorityQueue`, `setLayoutInDisplayCutoutMode` and `setSystemGestureExclusionRects`. Parameters and bodies stay exactly as they are. I'm leaving the empty `m()` and `` `m$1` `` alone. Their purpose is unclear, they have no test coverage here, and renaming them without knowing their role would be a guess. A `@JvmName` alias would keep the Kotlin name `m` and still be ambiguous, so I'm not using it.

Because the helpers are `@JvmStatic`, the Java tests bind to the new names directly, and every test call site has to be updated. The two calls in the gesture-exclusion test need it as well. Any other callers in the project of these `m` overloads still need a look, because they will stop compiling. The existing assertions already cover the behaviour: the loader's parent and its `toString` containing the path, poll order under a reversed comparator, the cutout mode value, and the exclusion rects being replaced on a second call. They should pass unchanged, and that confirms the rename is purely cosmetic.